The packet parser's private handler methods have names that don't match what the packets carry or what the handlers fill in. For example, the opcode 80 handler is called "tasks" but fills pet slots and a slot limit. The opcode 82 handler is called "catalog" but fills the top slots. The chat handlers are named after buttons and skills. Anyone tracing an opcode to its handler gets misled. Please rename the handlers after what each one actually parses, keep the comment that refers to one of them accurate, and leave all behaviour exactly as it is.

The dispatcher in SgPacketParser switches on an opcode and hands the payload and its length to one private parse method per case. Several method names describe something other than what the method writes into canvas.state. parseTasks allocates petSlots and sets slotLimit. parseCatalog builds topSlots as CatalogEntry objects. parseMonsters fills an events array. parseBuildings sets hotRects and hotCount. parseTiles sets markerX and markerCount. parseCharState resets targetIndex and reads targetKind from the first byte. parseSkillButtons, parseButtonList and parseButtonPage all work around chatFlag, and one of them returns early when inputType equals LogicConstants.chatStage. Reading the dispatcher, you cannot tell what opcode 60, 65 or 66 is about.

This is only a readability problem, but it is a real one. The method names are the main documentation of the protocol in this file. A wrong name sends the reader to the wrong mental model of the packet layout. So I want each handler named for the data it consumes: zone list and role list for the login-side opcodes 1 and 3, and chat strip, chat page and chat refresh for 60, 65 and 66. Opcode 80 becomes functions and 82 becomes quick slots. For 102, 103 and 105 the names are route lines, map markers and target exit. 200 becomes people, 320 badges, 510 round, 530 replay, 531 table, 590 battle end and 600 page.

I am keeping the scope to method names and not renaming the canvas.state fields they write, such as shopEntries, petSlots or topSlots. Those fields are probably read from many other classes. Renaming them would spread the change well beyond this parser and make the rename harder to review. The field names are also not all wrong in the same way the method names are. That can be a separate pass once the handlers read correctly.

Every renamed method is private, so the only call sites are inside this class's dispatcher. Each rename pairs a declaration with its single case. No signatures change. Parameter names such as p, p_p and bytes_to_read stay as they are, and so do the bodies. I still want to grep the project for the old names in case anything refers to them by string, such as logging or reflection. I don't expect any, but it costs nothing to check. The one non-call reference is the comment beside the city exits parsing. It says the five exits come in the order of types 1, 3, 2, 4 and 9, and that parseCharState counts them that way. That comment has to name parseTargetExit, or it will point at a method that no longer exists.

The switch has some ordering quirks. Case 531 comes after case 530 and another case, and 691 sits between 105 and 200. Every case must keep its side effects next to the call. Those include the screenKind reset after opcode 200, the screenKind guard before opcode 600, the busy2 reset after opcode 530, and the handled counter increments. I am only touching the method identifier on each line, so those stay put.

Behaviour must be identical, so the useful test is a dispatch check. Feed a recorded or hand-built payload for each renamed opcode through the parser. Then assert that the same canvas.state fields come out as before: markerCount after 103, targetKind after 105, slotLimit after 80, the topSlots contents after 82, and setState(30) after opcode 1. A compile of the whole project also confirms that no caller outside the class relied on the old names.